The game-download callback calls its helpers through classes with unclear names. The class annotation, the equality check, the file lookup and delete helpers, and the logger all go through these names, so a reader cannot tell what `onError2` and `onSuccess` do without tracing each one. The same names show up in other classes in the app. The callback should call the standard Kotlin runtime and utility-library classes by their real names. The cleanup, logging and launch logic must behave exactly as it does now. Only readability and maintainability should improve.

In `onError2` the callback turns `path` into a `File` with `q9999.sSSqS9.q398s8`. If the target is a directory it clears it with `sSSqS9.SsS9S`. If it is an existing regular file it deletes it, and a null target is skipped. It then logs "download fail" through `q9999.q896_2.q3g3g`. In `onSuccess` it logs "download success" the same way. It launches `index.html` only when `GameLauncher.lastGameUrl` is non-empty and `Sgq66gs_2.s63q(gameId, lastGameUrl)` holds. From how they are used, these names probably map to `FileUtils.getFileByPath`, `FileUtils.deleteAllInDir`, `LogUtils.e` and `Intrinsics.areEqual`. The class annotation maps to `kotlin.Metadata`. Right now nothing on the page says so.

I'll call the real classes directly rather than wrap them in local helpers. A wrapper would just add another layer of names to learn. The direct names are what any Android/Kotlin reader already knows. For the utility calls I'll use fully qualified names, which keeps the imports small. The rest of the package needs the same mapping. `MatchCallManager` uses `Lazy`, `LazyKt.lazy`, `Intrinsics.checkNotNullParameter` and `throwUninitializedPropertyAccessException`. `ChargeLayoutSelector` and `PayItemClickHandler` use `Lambda` and `Function2`. `CountdownTimer` uses `Function0`/`Function1`, `Ref.LongRef` and the RxJava `Observable`, `AndroidSchedulers` and `Schedulers`. The mapping has to be consistent everywhere, or the build splits.

The risk is semantic drift. `areEqual` has to stay null-tolerant so the launch check behaves as before. The directory branch should probably keep emptying the directory rather than removing it, and I still need to confirm `deleteAllInDir` does that. The null check after `getFileByPath` has to stay in place. Tests should cover `onError2` with a directory path, a regular file, and a missing or null target. They should also check that `onSuccess` unzips for any game but builds the `file://…/index.html` URL only when `lastGameUrl` is non-empty and equals `gameId`.